The async tasks that take a Handler do not build cleanly. Each one imports NetworkException from a different package, and their doInBackground is declared with Object parameters, which does not match the Handler type they declare. All of them should compile against one NetworkException and override doInBackground properly.

CheckEditResultTask extends AsyncTask<Handler, Object, Object>, but its doInBackground takes Object... and is marked @Override. With Params bound to Handler, that signature still overrides the generic method because it matches its erasure, so javac probably accepts it with only a warning. The body already casts params to Handler[] before calling fetch, and the comment says the task has to be started with Handler arguments. Declaring Handler... simply states that in the type. The cast becomes redundant, but I keep it so the fetch call stays as it is. A caller that passes non-Handler arguments already fails at compile time, because execute is typed Handler... through AsyncTask<Handler, Object, Object>.

The import points at business.exception.NetworkException. Sibling tasks use HttpUtil.NetworkException or business.net, so I point every one of them at business.network.NetworkException. I still need to check that the class exists there and that CheckEditService throws that same type, or the catch no longer matches. The other Handler tasks need the same two edits. A test should build the module and run the task with a Handler, checking that fetch is reached and that a NetworkException from the service is handled.